The ticker loop that drives the timer views is hard to read and risky to change. It compares program types and phases against bare numbers like 0, 1 and 2, and it talks to the view through listener accessors and callbacks with unclear names such as getmIStop, getiLastMinuteTime and onStop2. The same numbers and names are repeated in the timer view and the work screens. I want this code to say what it means, pomodoro versus countdown and work versus break, "time is up", "last minute reached", with exactly the same timing behaviour as today.

On every tick, the loop in TimeTicker builds a display string for each registered view. If getType() is 0, it counts down from the work or break duration, and getNowType() of 1 selects the break duration. If the type is 2, it counts down to getDownTime() and formats the hours separately. Any other type counts up. The string goes to the view's getiNotification() listener. If the view has a getiLastMinuteTime() listener and more than 90000 ms have passed since getPreLastMinuiteTime(), onMinuteChanged fires near the end of a work period or a countdown, but only when the limit is above 60 s. Finally, getmIStop() gets onStop2 when the limit is reached. Before that, nowTime is clamped to the limit, and in every case except the work phase setStop(true) is called.

None of this is wrong as far as I can tell. The trouble is that it is opaque. A reader has to remember that 0 means pomodoro, 2 means countdown, and nowType 0, 1 and 2 mean doing, rest and long rest. The "i" and "m" prefixes and the trailing 2 in onStop2 carry no meaning. The same magic numbers appear in TimeView's onDraw and in the bindListeners and initialization code of WorkActivity and WorkLockScreenActivity. So any later fix to timing logic is likely to misread one of them.

My plan is to give Program named constants: TYPE_POMODORO = 0, TYPE_BYO = 2, NOWTYPE_DOING = 0, NOWTYPE_REST = 1 and NOWTYPE_LONGREST = 2. I'll rename the TimeView accessors to getNotificationListener, getMinuteListener and getStopListener, with matching setters. The callbacks become onTimeUp and onLastMinuteReached. I could swap the ints for an enum, but getType() and getNowType() are probably persisted or passed around as ints elsewhere. That would turn a pure rename into a data-model change. Plain int constants keep every comparison bit-for-bit identical.

The values are where this can go wrong. TYPE_BYO and NOWTYPE_LONGREST are both 2, and TYPE_POMODORO and NOWTYPE_DOING are both 0. The real risk is using a type constant where a phase constant belongs, or the reverse, so I'll check each replacement against which getter it's compared with. The long-rest branch compares against getWorkDuration() rather than a long-rest duration. That looks questionable and deserves a separate look, but changing it here would mix a behaviour change into a rename. The order of clamp, setStop and onTimeUp must also stay exactly as it is. The 90000 ms throttle and the > 60 guards stay untouched. The misspelled getPreLastMinuiteTime is a separate cleanup.

The renames ripple outward. TimeView needs the new field and accessor names. The StopListener interface needs onTimeUp, and the last-minute listener interface needs onLastMinuteReached. Every implementer has to rename its override, including WorkActivity and WorkLockScreenActivity, and probably others I still need to search for. Their bindListeners checks should use the type constants too. TimeView's onDraw has the same 0/1/2 comparisons and a field named radius2 that actually holds a diagonal, so I'll tidy those while I'm there. A stale comment in WorkLockScreenActivity mentions onStop2 and needs updating. Its isVisible flag holds the opposite of its name, so I'll rename it to isHidden and check every reader.

A test should pin the current behaviour. A pomodoro in the work phase that reaches getWorkDuration() should get a clamped nowTime and one onTimeUp, without setStop(true). In the rest phase, reaching getBreakDuration() should clamp, stop and fire. A countdown that reaches getDownTime() should clamp, stop and fire. The last-minute callback should fire only when the limit exceeds 60 s and the previous firing was more than 90000 ms earlier. The notification text should read mm:ss for pomodoro and hours plus mm:ss otherwise.